The top app bar content class still declares its bar height state as `ea.k1_2`. It casts the composer to `ea.m_2` and checks remembered slots against `ea.l_2.a`. These names say nothing about what they are, so anyone reading or changing the bar-height callback logic has to guess. Neighbouring composable classes are moving to the readable Compose runtime types for the same roles: the mutable int state, the composer, and the composer's empty marker. This class should use them too, so the codebase reads consistently. Behaviour must stay exactly the same.

Today the class holds `barHeightState` as `ea.k1_2` and accepts it in the constructor under that type. Its `invoke` casts the incoming object to `ea.m_2` before reading the change mask. Later it fetches the remembered height callback with `composerImpl.L()` and rebuilds a `LeoStateUpdater` only when `composerImpl.f(barHeightState)` reports a change or the slot equals `ea.l_2.a`. The logic is fine. The problem is that the types and the sentinel are opaque names, while the roles are clear: a mutable int state, the composer, and the "nothing remembered yet" marker.

I will retype the field, the constructor parameter and the local copy as `androidx.compose.runtime.MutableIntState`. I will cast the first argument to `androidx.compose.runtime.Composer`. I will compare the remembered slot against `Composer.Companion.getEmpty()` and update the comment to name Composer.Empty. The other option is to leave this file alone and only add comments. But `ContentBuilder`, `ContentLambda` and `StateEffectHandler` are already changing in the same direction. Leaving this class on the old names would create a split where one state object has two type names depending on the file.

The main risk is identity. The rebuild condition uses `==`, so `getEmpty()` must return the same object that `L()` hands back for an empty slot. If it is a different instance, an empty slot would not match, so the callback would not be built unless `f` reports a change. The other files already assign that value to an `ea.e_2` local, which suggests it is the same marker, but I still need to confirm it. The casts also have to hold. Whatever callers pass must really implement `MutableIntState` and `Composer`. `composerImpl` is still an `ea.j0_2`, so the cast to it from the new `Composer` type needs a check as well.

Every caller that builds this class with a bar height state has to pass the retyped value. These are probably the same places where `ContentLambda` and `ContentBuilder` now carry `MutableIntState`, and the constructors of the files not yet changed need the same look. For a test, I would compose the top app bar twice with the same state instance and check that the height callback is built only once. Then I would pass a different instance and check that it is rebuilt.